AlviRixFragment, which shows a single Slide as an image or a Lottie animation, is hard to read and maintain. Its lifecycle overrides, argument handling, context access and Lottie call use short names that say nothing about their purpose, and its view helpers are imported from a bare `util` package. The fragment should read like ordinary Android code, with the same behaviour, in line with the other ErrorStateFragment screens being brought onto the standard names and the `app.ui.util` helpers.

Right now the fragment overrides `K5` and `Y5`, stores its bundle with `L6(bundle)`, reads it back with `z4()`, gets resources through `E6()`, and stops the animation with `lottieView.r()`. From the bodies I can tell what each one does. `K5` detaches the presenter, so it matches `onDestroyView`, which balances `attachView` in `onViewCreated`. `L6` and `z4` are the arguments setter and getter. `E6()` supplies resources, so `requireContext()` fits. `r()` inside `stopLottie` matches `pauseAnimation`. `Y5` maps to `onResume`, as it does in the other fragments. I keep the bodies exactly as they are, so `onResume` still calls `presenter.onViewStopped()`. That pairing looks questionable and deserves its own look rather than a quiet fix here. The `loadImage` and `setVisible` imports move to `app.ui.util`, like the sibling fragments.

Edge cases: `requireContext()` throws when the fragment is detached, but in `onViewCreated` it is always attached. When the arguments or the slides key are missing, `slide` stays null, as the existing comment says. A bundle is set as arguments only when it is non-empty. Tests should check three things. First, a Slide put in through the factory comes back out of `arguments` in `onViewCreated`. Second, a missing key yields `bindSlide(null, …)`. Third, the description flag turns on only at 360x680 dp or larger, and is off at 360x640 dp. The presenter must also detach in `onDestroyView`.